When no user info is cached, the leave-word consultation screen should still open. It should show blank name and phone fields and refuse to send a verification code with the toast "无法获取手机号", instead of failing. This path needs a regression test, because users can reach the screen with an empty cache.

In LeaveWordConsultationActivity, the user-info display code parses the cache again on its own. It calls CommPersonMsg.getPerosnMsg(this, 0) and feeds the result through GsonUtils.json2Class. Per the new comment, initData already parses the cache into mUserInfoBean and falls back to an empty model when the cache is empty. The second parse has no such fallback. With an empty cache, json2Class probably returns null, and the getRealName() call right after it would then throw. I am reusing mUserInfoBean rather than adding a null check at this one spot. That gives a single source of truth, so the send-code path and the display read the same object. I still need to confirm that initData runs before this code and that it really builds the empty bean.

For the test in ConsultTest, I clear the cache by writing an empty string under "USER_INFO" with CommPersonMsg.cacheCommPersonMsg. Then I start the activity with the "consulatation" form. The test should assert that tv_user_name is the empty string. It should also click tv_send_validate_code and assert that the latest toast is exactly "无法获取手机号". That checks both that the screen renders and that the send is blocked.